The splash screen can get stuck and never move on. If the server says the status is something other than success or "2", if the request fails, or if the reply can't be read, nothing routes the user anywhere. This happens whether the reply comes before or after the 3-second wait. The screen also shows the loading dialog when a reply arrives instead of closing it. Every outcome other than an active "1" should take the same path that "2" takes today, and the dialog should close once routing happens. That way users always get past the splash screen.

Right now `available` starts at "-1". A reply sets it to the server's is_active value, to "2", or to "3" for any other status. The delayed runnable runs after 3000 ms. If the reply is still "-1" it sets `counting` to "done" so the reply can route later. Otherwise it routes on "1" and "2" only, so "3" falls through every branch. In the response handler, a non-success status sets "3" but never calls passActivity. If the timer has already marked counting done, nothing will ever route. The handler also builds the JSONObject from `result.string()` before checking `result != null`. A null result therefore throws a NullPointerException, which the `JSONException | IOException` catch does not handle. The catch itself only logs. On top of that, the handler and both branches of passActivity call `dialog.show()` where they plainly mean to close it.

The cause is that "3" is a recorded state but is never treated as a destination. I could add a separate route for it. What the user needs, though, is to reach the non-active flow, which is what "2" already does. So I'll make the timer treat any value other than "1" like "2". In the logged-in branch that means a plain else. In the other branch it means `!available.equals("1")`, so that "3" also goes to LoginActivity with the "to" extra. "-1" is still checked first, so it keeps its "wait for the reply" meaning.

In the response handler, I'll move the JSONObject creation inside the null check. I'll also make each failure path set "3" and call passActivity: a non-success status, a null result, and a JSON or IO exception. Then the reply can complete routing whenever counting is already done. Every `dialog.show()` there and in passActivity becomes `dialog.dismiss()`. Dismissing a dialog that isn't showing does nothing, but I still need to confirm `dialog` is always initialized before the reply can arrive. passActivity appears to have a non-"1" branch after the "1" check in both the logged-in and logged-out paths. I still need to check that it treats "3" the same as "2" and doesn't test for "2" explicitly. If it does, it needs the same widening. I'll also update the field comment and the timer comment to describe the new meaning of "3".

Tests should cover each failure kind in both timings: reply before the 3000 ms wait and reply after it. The failure kinds are an unknown status, a null body, and malformed JSON. In every case the user should land on the same screen "2" leads to, with no dialog left open. A successful reply with is_active "1" should still route as before. A reply that never arrives should still leave the splash waiting at "-1".